The photo grid activity, Cadxesy1, and the other grid and list adapters load images through a library whose classes and methods have opaque single-letter names such as g_2, d_2, f_2, a(), b() and c(). Nobody can tell what the display options actually do. The image-loading calls should read as the library's real public API, so the code is maintainable and can track library updates. Behaviour must stay the same.

Cadxesy1 holds a singleton loader from g_2.a() and options built with new f_2().b(R.drawable.loader_a).c(android.R.drawable.ic_menu_gallery).a(). In its adapter's getView it calls imageLoader.a with a "file://" path, the grid ImageView and those options. I am moving every user of this loader to Universal Image Loader's named API, in this file and the other adapters: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. Doing it as one sweep, and not through a wrapper, keeps the two APIs from living side by side.

The risky part is mapping each letter method correctly. Going by how the other files use the builder, b is the loading placeholder, d is the empty-URI image, c is the failure image, a(int) is also the empty-URI image, a(boolean) turns on memory caching and a() builds. Cadxesy1 only sets b and c, so its options become showImageOnLoading plus showImageOnFail, with no empty-URI image. I keep it that way and don't copy the fuller setup the adapters use. The URI still needs its "file://" prefix. Something has to initialise the real ImageLoader with a configuration before getInstance is used, which probably lives in the application class, so that still needs a look. To test, open the photo grid and confirm that thumbnails load, that the loader_a placeholder appears while loading, and that the gallery icon appears for an unreadable file.